When the media query never answers, the song list shows its "Something Went Wrong." message, but the song loader then cannot be run without a cursor. Given only in-app entries and no cursor, it fails instead of showing those entries. It should list the provided entries so the screen still works when the media query returns nothing.

Today launchLoadSongs decides whether to skip paging with `!cursor?.moveToFirst()!!`. When the cursor is null, the safe call gives null and the not-null assertion throws. So a null cursor crashes the coroutine instead of falling through to populateList. The comment already says a cursor with no rows should skip paging and use only the entries added earlier. A missing cursor should behave the same way. I'll write the condition as `cursor?.moveToFirst() != true`. That treats null and false alike and sends both to populateList, and the else branch still pages a cursor that has rows. I could add an early null check, but this keeps the one existing branch and reads the same for both cases. The else branch probably still uses `cursor` and needs a look, though it only runs when moveToFirst returned true, which means the cursor is non-null.

The test extends the unanswered-query case. After the toast appears and the adapter is still null, it calls launchLoadSongs from MainScope with one InstrumentItem titled "Third song", a null cursor, and zero for both numeric arguments. It then asserts that the titles are exactly that one entry. This pins down that a null cursor lists only the provided entries.